The generated Wire message classes import okio's ByteString under the unclear alias n_2. Every unknownFields parameter, copy default and redact call therefore reads as n_2, which makes the code hard to read and review. I'd like these classes to refer to ByteString by its real name, consistently across the message files, with no change in behaviour.

In StopInflightResponseRequest, okio.ByteString is imported as n_2. That alias appears in the constructor's unknownFields parameter and its EMPTY default, in the copy signature, and in the adapter's redact, which sets unknownFields to n_2.EMPTY and keeps response_id. The alias carries no meaning. It is only a local rename, so replacing it with a plain import of okio.ByteString and writing ByteString wherever n_2 appears changes nothing at runtime. The public type of unknownFields is okio.ByteString either way, so callers are unaffected. One thing I need to check is that no other import or declaration in the file already uses the simple name ByteString. A clash there is probably the only reason an alias would be needed.

The same alias runs through the other message classes, including Merchant, Suggestion, GenerateVideoRequest and EffortDecision. I'm changing them all together so the convention stays uniform, and I'll search for any leftover n_2. A compile check is the main safeguard. Existing tests should confirm that copy keeps unknownFields by default and that redact clears them to EMPTY while leaving the other fields as they are.